The polling loop in the what's-new sheet test hand-rolls its own wait: it sleeps 20 ms and then idles the main looper. The tab-thumbnail test duplicates the same sleep-and-idle pattern. Both should use the shared settling step that other tests use. That keeps the waits uniform and easier to maintain.

Today firstStartShowsWhatsNewFromItsAsset polls up to 250 times for the "whatsNewSheet" fragment. Each pass does Thread.sleep(20), then shadowOf(Looper.getMainLooper()).idle(), then a fresh lookup into a local DialogFragment. TabManagementTest has the same idea: up to 100 passes of sleep plus settle() while waiting for the menu button's drawable. Each test carries its own copy of the wait. I want both to call DownloaderTestSupport.settle(1), which is probably a helper that lets background work advance and drains the looper in one step. I should confirm what it does before relying on it.

With that helper, the loop condition can query the fragment manager directly. After the loop I look the sheet up once. The bounds of 250 and 100 stay as they are. If the sheet never appears, the cast yields null and sheet.getDialog() fails with a null pointer, just as now. The test should still pin down that the sheet's what_is_new_text starts with "- Browse with tabs".